The generated Java routines are full of redundant casts on literals, such as `(int)3` inside an `Object[]` passed to `aGet`, `Integer.valueOf((int)1)`, and `(long) 4L`. They add noise, draw compiler and IDE warnings, and make the business logic harder to read. The routines should be cleaned up so these redundant casts are gone and behaviour stays exactly the same.

In this file, `_FETCH_LWD` and `_FETCH_NWD` are read from `_R_DATES` through `aGet` with an `Object[]` index, written as `(int)3` and `(int)1`. An int literal is already an int, so the cast does nothing. Autoboxing into the array gives the same `Integer` either way, and `aGet` sees identical arguments. The sibling routines have the same pattern, such as `Integer.valueOf((int)1)`, `PRECISION((int)13)` and `(long) 4L`, so I'm treating this as one sweep across all of them.

The only real care point is which casts may go. I drop only casts that match the literal's own type. I keep ones that change the type. For example, `get(_LOC_POS,(long) 1,1,0)` keeps `(long) 1`, because removing it would pass an int and could pick a different `get` overload. I also leave the ordering of `lbl_RECORD_ASSIGN` before `lbl_UPDATE_RENEWAL` and the `_Sys_PostGlobus` early returns untouched. A test only needs to confirm that the routines compile, that the fetched working days and the posted record match the current results, and that nothing else changes.